The shared helper classes have names that say little about what they do. The read-confirm preview screen for documents reaches its string resources, dimensions and dip-to-pixel conversions through a vaguely named app helper. It logs through a numbered logger and decodes byte content through a numbered string helper. Elsewhere a second numbered string helper also exists. Readers cannot tell these classes apart or guess their purpose. The helpers should carry descriptive, unnumbered names across the codebase, and this screen should use them with no change in behaviour: the same texts, sizes, log lines and confirm flow.

Today this screen imports `AppUtils`, `Logger3` and `StringUtil2` and uses them throughout. `AppUtils.getString` supplies the toast text when confirming or fetching fails. It also supplies the unconfirmed-count tips, where more than two pending picks one string and two or fewer picks the other, with the count passed as text. The remaining uses are the "all confirmed" status, the confirm button labels and the dialog text shown in an inner customer service conversation. `AppUtils.getDimensionPixelSize` and `AppUtils.dip2px` size the avatar row: rounded corners, a 20dp square and an 8dp left margin. `Logger3.v` traces the detail fetch and `updateConfirmViewWithData`. `StringUtil2.fromBytes` turns the confirm item's content bytes into the creator text.

The problem is the names, not the behaviour. "AppUtils" hides that what this file needs from it is resource access. The numeric suffixes on the logger and string helper say nothing, and the other callers show `StringUtil2` and `StringUtil3` both in use. One conversation list file imported both. The helpers are being given clear names: `ResourceUtil`, `Logger` and a single `StringUtil`. Every caller has to follow, this file included.

I could leave this file alone by using Kotlin import aliases to map the new names back to the old ones. That would keep the vague names alive in exactly the place the cleanup is meant to reach. It would also leave Kotlin callers inconsistent with the Java callers, which are switching outright. So I change the imports and every call site to the new class names and leave the method names as they are: `getString`, `getDimensionPixelSize`, `dip2px`, `v` and `fromBytes`. The rename is the goal. Method-level changes would widen the change and risk behaviour drift.

Some things should not move. `ByteUtil`, `ConversationItem`, `DialogUtil`, `ToastUtil` and `ViewUtil2` keep their imports. The resource ids passed to `getString` and `getDimensionPixelSize` stay identical. I keep the other logic exactly as it is, including the `updateConfirmViewWithData` ordering that sets `mDocConfirmItem` before views are built. That ordering matters because the field is lateinit and a click handler reads it. The merged `StringUtil` must still offer `fromBytes` with the same decoding that `StringUtil2` had. I should check this, because two string helpers are being folded into one and a clash of overloads or a different default charset would change what the creator text shows. The same goes for `ResourceUtil`. It also carries non-resource helpers such as `lengthOf`, `isEmpty`, `getLength` and `getSize` for other callers, so I should confirm that `dip2px` and `getDimensionPixelSize` came over unchanged.

Beyond this file, the conversation list, the moments scope editor, the voiceprint record screen and the rest of the callers are switching their imports too. The top bar listener interface is being renamed to `OnTopBarButtonClickListener` at the same time. That rename does not touch this activity. The unshown files also probably need a sweep for any leftover `AppUtils`, `Logger3`, `StringUtil2` or `StringUtil3` references, since one stale import breaks the build.

For testing, the first bar is that the project compiles with no references to the old names. After that, a check on this screen should pin down what the user sees. The confirm button shows its label and turns to the grey confirmed state. The tips choose between the two strings at the same size boundary and show the count. At most two avatars appear at 20dp with an 8dp gap. The creator content decodes the same bytes to the same text. The fetch still logs its result code.